A parent who has already bought every course is offered no coupon on the home screen, so home has nothing to tell them. The app should show the current announcement instead, for example news about something new on the study roadmap. Its button should open the screen the announcement is about, which here is the study course screen. This should happen once the first-use guides are done, even if a different home prompt, such as the rating prompt, appeared earlier the same day. Right now these parents never see announcements, or they cannot act on them.

Home already decides which prompt to show a signed-in learner. Today a coupon prompt probably depends on there being an unbought course. I need to confirm two things. The first is that the announcement dialog (ShareDialogFragment2) is the fallback when no coupon applies. The second is whether the once-a-day limit, kept in the "PREFS_DIALOG_SHOW_TIME" preference, stops it. That preference is written when the rating prompt shows. The scenario I want is a learner with every course paid, the guides finished, and the last prompt four hours ago. Home should then show the announcement and not stay silent, so the announcement must not be blocked by that daily limit.

The announcement's text and button label come from the backend. Tapping the button has to start the target screen, not just close the dialog or open a share sheet. The dialog's reuse of share_tv as the action button suggests the button was built for sharing. So the click handler needs to know the announcement's target and launch StudyCourseActivity when the target is the roadmap. I would rather route by target in the announcement data than hard-code study course in the dialog. That way later announcements can point elsewhere. Both the coupon check and the announcement fetch probably need a look, so that the order is decided after the purchases are known.

Edge cases include a learner who has not finished the guides. For them the guide mask should still take precedence, and the test sets setHomeLevelPagerMask to MASK_CODE_0 to get past it. Other edge cases are an announcement with no target and a missing announcement, where nothing should show. Home may also start other activities on launch, so the test must empty those out before it taps.

The test in MainActivityTest signs in a learner, marks all eight items paid (item-mc through item-mc-4 and item-ph through item-ph-4), marks the guides done, and backdates the last prompt time. It then launches, settles until the dialog fragment exists under its canonical class name, and checks the content text "New on the study roadmap: meet the farm animals in Unit 2!" and the button "Go and see". It then drains the started activities and asserts that tapping the button starts StudyCourseActivity. The test backend must serve that announcement, which probably means the fake backend data changes too.